When a device setting is saved from the device settings screen, the loading indicator never goes away once the save finishes, and the user is not told when the save fails. The screen should clear the loading state when saving ends and show a failure message if the save did not succeed.

DeviceSettingActivity registers a BroadcastReceiver for several actions: motion detect, and getting and setting the device time zone. It reacts to each one, but it has no branch for the broadcast that signals a save has completed. So the loading state started for a save probably stays on screen, and a failed save goes unreported. The fix is to register "com.closeli.cotcloud.aws.SaveSettingCompleted" on the same IntentFilter and handle it in the receiver's existing if/else chain. That handler calls dismissLoading() and reads the "com.closeli.cotcloud.aws.OperationResult" int extra. Any value other than 0 means failure, and a missing extra defaults to -1, so it also counts as failure.

On failure I show setting_operation_failed through AppUtils.showToast, the same helper used elsewhere. Success stays quiet. The sender of this broadcast, and whatever puts the extra on it, still needs checking in the other files. A test should cover three cases: result 0 dismisses the loading with no toast, a nonzero result shows the toast, and a missing extra also shows the toast.